In a release build, every network response is turned into JSON and written to logcat, and so are the request and response logs. Those payloads carry the user's openid, access token and personal data. Release builds should log none of it. Debug builds should keep the logging for development.

Today `ResponseSubscriber.onNext` serialises the whole response with Gson and always writes it with `Log.d("HttpData", ...)`. After that it checks `ResponseUtil.IsNormal` and dispatches to `onSuccess`. Login responses carry the access token, so anything that can read logcat on a release device can read the token. I'll wrap the log call in `ApkUtils.isApkInDebug(MyApplication.getContext())` and leave the dispatch logic as it is. I'm choosing this check over `BuildConfig.DEBUG` because these classes live in library modules. A library's own BuildConfig probably doesn't reflect whether the installed app is debuggable. The runtime flag does, and the check is the same everywhere.

This log is one of several leaks, so the others need the same gate. The `HttpLoggingInterceptor` in `NetModule` should drop to `Level.NONE` in release. `L.HttpL`, `L.TempL` and `LoggingInterceptor` need the guard too, since its URLs hold the openid and token. A sign-in test should go through `ShadowLog` after login and assert that no log message contains the password or the returned access token.